On the order page, when a user opens the coupons screen, picks their voucher (the shop credit on their account) and goes back, then opens the coupons screen again, the voucher row is no longer marked as chosen. The screen should show the choice that is already in effect, so users are not misled into thinking the voucher was dropped or into picking it twice.

In UseCouponsActivity, onCreate runs initUI, setUI and initInputData but never refreshes the voucher's selected image. So even when the incoming data says a voucher is already chosen, the row probably opens unmarked. I plan to call setIsShowVoucherImgae right after initInputData, once isChoiceVoucher has been read from the intent. I still need to confirm that initInputData actually restores that flag and that the method only toggles visibility rather than changing the selection. There is also a related fault. The one arrayMap field is shared by both CanUseCouponseListViewAdapter instances, the bonus list and the false-bonus list, and it is keyed only by position. A mark at one index therefore shows up at the same index in the other list. I will move arrayMap into the adapter so each list keeps its own marks, and update the class comment to match. Making keys unique across the two lists would also work, but position alone is simpler.

The test in OrderPayTest gives user 1001 a voucher property of 10 and opens the coupons screen from relative_coupons. It takes the row at adapter position 2 of listview_vouchers, the third header, checks that frame_layout_voucher is visible, and clicks it. It then goes back to the order page, reopens the coupons screen, and asserts that image_selected is VISIBLE.